The bid history screen still points at the pager under its old binding name. Since the pager's generated binding field has probably been renamed, the screen no longer compiles. It should build again and work as before: tab taps switch pages, the indicator follows swipes, and the screen opens on the first tab.

BidHistoryActivity reaches its ViewPager through binding.pager in four places. The navigator's selectPage calls setCurrentItem(index) on it. ViewPagerHelper.bind ties the indicator to it. The fragment setup calls setAdapter with the TabFragmentPagerAdapter and later setCurrentItem(0). The pager's binding field is probably now generated as viewPager, likely because its id in the activity's layout changed, so every one of those references is stale. I still need to check that layout to confirm the new id. I could rename the id back to pager instead, but other code may already use the new name, so I will point the activity at binding.viewPager.

The order of calls has to stay as it is. The adapter is set before initNavigator runs, and setCurrentItem(0) comes last, so the comments about that order remain true. I also need to search for any other use of binding.pager on this binding. A test should check three things: the activity inflates, tapping each tab selects the matching fragment, and the screen opens on index 0 with the indicator tracking swipes.